When someone opens another user's bookshelf and loading fails, the screen gives no feedback. If the request itself fails, the progress dialog may never close. Users should see the dialog dismissed and a short "数据加载失败" (data loading failed) message whenever loading fails.

In OthersBookShelfActivity, the success callback parses the JSON response inside a try. A JSONException is only printed with printStackTrace. The finally block calls MyProgressDialog.dialogHide(), so the dialog closes, but the user is not told anything went wrong. The onFailure override is empty. On a network or server error, nothing in this callback hides the dialog, so it probably stays up with no explanation.

I am handling both paths the same way. In the JSONException catch I show a Toast.LENGTH_SHORT toast with "数据加载失败", and the existing finally still hides the dialog. In onFailure I call dialogHide() first and then show the same toast. This needs an android.widget.Toast import. I am not adding a retry or an error view because the request code here suggests nothing beyond a simple notice. A test should check that both failure paths dismiss the dialog and show the message exactly once.